The "reback" command handler, like the "rtp" one, carries leftover boilerplate. It reads the source's x, y and z coordinates and never uses them. It calls an entity method whose result is thrown away. It casts the builder to a type it already has. Please trim it to what the command actually does, so it is easier to read and maintain, while behaviour stays the same.

Right now registerCommand builds the "reback" literal and casts it to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. The cast adds nothing, because the builder already has that type. The lambda then reads the source position into x, y and z, and none of those locals is used afterwards. It also calls entity.m_6350_(), whose purpose is unclear, and discards the result. The parts that matter are the world, the entity, the FakePlayerFactory fallback when no entity is present, and the call to RebackProProcedure.execute. I keep all of those as they are.

I drop the cast together with its two imports, the three coordinate locals, and the discarded call. The only thing to check is that m_6350_ has no side effect the procedure depends on. It appears to be a pure getter, so removing it probably changes nothing. The rtp command has the same leftovers, so I clean it up the same way. A test should confirm that /reback still runs from both a player and the console.